When an Adyen payment details call returns a further action, such as another 3DS step, the next details call for that order fails with "Payment Error" because the order has already been cleared. Also, failure events from a successful-response path carry no order reference. Multi-step payments should complete, and failures should be traceable to their order.

Right now the details handler stores the order as `savedOrder` and then sets `checkoutSession().order` to null right after `makePaymentDetails` returns, before anything looks at the response. That's fine for an error body or a final result. But if `handlePaymentResult` returns `DropInServiceResult.Action`, drop-in will make another details call, and by then the session has no order, so it ends in "Payment Error". On top of that, `handlePaymentResult` is given null as the order reference, so any failure it tracks has no order attached.

I'll clear the order only once the outcome is known. In the error-body branch it gets cleared straight away. In the success branch it gets cleared only when the result isn't an `Action`. I'll also pass `order.orderReference` to `handlePaymentResult`. Setting `savedOrder` stays as it is. Clearing the order on every path that returns a result other than an action keeps stale-order behaviour the same as before on those paths. The catch path still needs a look to see whether it should clear the order too. A test should run two chained action responses and check that the order survives until a final result comes back, and it should check that failure events include the reference.